The provider-config setting handler that agent tools call (setting default and fallback groups, filtering entry and group id lists, refreshing the config) no longer builds against the current model and repository types. Those types have been renamed and moved. Separately, when an agent passes a bad value, such as a non-string, a non-array or an unknown group id, the handler raises a generic tool error. The tool layer should instead see an invalid-argument failure it can report back to the model. Without that, bad input looks like an internal fault. The wanted behaviour for each setting stays the same.

Right now the updater reads state through names that no longer exist. It calls `updateState(null, ...)` on the repository's `MutableStateFlow` and reads `ValueWrapper.value`. It reaches the config through `repository.configView.source`, then reads `groups` and `entries` on `ProviderConfig` and `entryId` on `ModelEntry`. The model classes now live under `app.data.model`, and the repository exposes `config` directly. The matching fields are `modelGroups`, `modelEntries`, `uuid` and `ValueWrapper.text`. The other callers, the picker components and the place that imports `ConfigUpdater` from its new package, are already moving to those names, so this file has to follow.

The two refresh branches copy the current `ProviderConfig` with a fresh id from `idCounter` and publish it. Plain `setValue(updated)` on the flow does the same job as the old two-argument update with a null expected value, which was probably an unconditional set anyway. I keep the `copy$default` call and its mask exactly as they are. Only the publish call changes.

The error path needs the most care. Every rejection currently throws `ToolException`, sometimes with a trailing `0` code argument. I want these to surface as `InvalidArgumentException`, so the agent tool layer can tell the model it passed a bad argument rather than that the setting blew up. `invoke` implements Kotlin's `Function1`, which declares no checked exceptions, and the exception type is probably checked, so a plain `throw` does not compile. Wrapping it in a `RuntimeException` would hide the type from whoever catches it upstream, which defeats the point. Instead I add a small private generic helper that rethrows the throwable unchecked. It is declared to return `RuntimeException`, so each call site can read `throw helper(...)` and the compiler still sees the branch end. The message texts stay as they are: "type_mismatch: expected " with "string" or "array" appended, and "No group with id " with the id appended.

The behaviour of each branch has to stay put. For the default and fallback group, a non-`ValueWrapper` value (null text) is a type mismatch. An empty string clears the group through `setDefaultGroup(null)` or `setFallbackGroup(null)`. A non-empty id must match a group in the current config snapshot, or the call throws before the repository is touched. For the entry and group id arrays, a non-`ArrayValue` is a type mismatch. Non-string items are dropped silently, and the rest are checked against the set of known ids, which now comes from `modelEntries` by `uuid` and from `modelGroups`. The JSON import branch is unaffected.

The import block also needs the new exception type. `ToolException` stays imported because the helper's doc and other references still use it, and the old class may still be referenced elsewhere in the file. I still need to look over the parts of `invoke` between the array branches and the import branch to confirm no other old field names remain.

A test should pin down the following for each group setting. A number or other non-string value produces `InvalidArgumentException` with "type_mismatch: expected string". An unknown id produces "No group with id X" and leaves the stored default or fallback unchanged. An empty string clears it, and a known id sets it. For the array settings, a scalar yields the array mismatch, and mixed arrays keep only the string ids that exist in the config. The refresh branches should be checked to publish a config whose id differs from the previous one.